The reimbursement and payee screens each hard-code the server success code "10000" when checking API responses. If that code ever changes, every screen needs a separate edit, and missing one would silently break success handling. All screens should check success against one shared definition.

Right now GetReimbursementListObserver matches resBean?.ret_code against the literal "10000" in its when expression. The same literal appears in MyPayeePresenter, ExpenseDetailPresenter, ReimbursementDetailPresenter, AddPayeePresenter (add and edit), ReimbursementCreatePresenter (draft and submit) and OrderReimbursementPresenter (list and create-by-order). Every one of them compares ret_code to "10000" and toasts ret_msg otherwise. The duplication is the issue: the value has no single owner. I will reference the SUCCESS_RESPONSE constant from Global.Common's companion object, which probably already holds "10000". That needs a quick check, because a different value would change behaviour on every screen. I prefer the constant over a shared helper such as an isSuccess extension because it is a small, mechanical swap that leaves the existing if and when structure untouched.

Behaviour should not change. A null resBean still fails the comparison and goes to the error branch, and a null data value on success is still passed through. The comments that mention "10000" still describe the value correctly. I should also grep the rest of the project for any leftover "10000" literals. A test should confirm that a "10000" response reaches the view, and that any other code, or a null response, produces the toast.